The colour constants class has several redundant aliases that point at the same colour resources, for example verifySuccessColor next to statusSuccess. Callers choose among them inconsistently, which makes the palette harder to maintain. Retire the duplicate aliases and move every caller onto one canonical name per colour.

In VerifyTask, when isVerified is true, the success text on idCardCheckText, passportCheckText and driverCheckText is coloured with ColorRes.verifySuccessColor. In ColorRes that resolves to R.color.color_success, the same resource as statusSuccess. The fix is to point all three calls at statusSuccess. The rendered colour stays the same because both names map to one resource. Once nothing references verifySuccessColor, it can be dropped from ColorRes together with statusErrorColor and statusNormalColor. I'm choosing statusSuccess over the other aliases such as color_success or status_good because it follows the camelCase status naming used by the error replacement.

The deletion only compiles if every reference goes first. StatusTextUpdater has to move to statusError and resultText, and the remaining code probably needs a search for any leftover uses of the three names. There is no behaviour change, so a successful build is the main check. A UI test could still confirm that verified text uses color_success.